The profit pager adapter overrides methods with unclear one-letter names (`a`, `b`, `c`) that do not match what `FragmentPagerAdapter` declares. The project then fails to build, or the pager never gets its two pages and titles. The pager adapters, and the wheel adapters implementing the picker library's interface, need to override the real methods so the screens show their tabs again.

Today this adapter creates a page in `a(int)` for positions 0 and 1 and returns null for any other position. It reports a count of 2 from `b()` and gives titles from `c(int)`, falling back to the parent for other positions. A three-argument `b` records the object and position into `currentFragment` and `currentPosition`. None of these names are what the support `FragmentPagerAdapter` declares, so `@Override` cannot hold and the framework never calls them. I rename them to `getItem`, `getCount`, `getPageTitle` and `destroyItem`. I keep the bodies unchanged and point the `super` calls at the new names, rather than adding bridging methods that forward to the old names.

The same renaming has to happen in the other pager adapters (tab, store profit, order, the other profit adapters) and in the two dialogs whose wheel adapters implement `WheelAdapter`. In the business circle dialog, the typed helper becomes `getCircle` so it no longer clashes with `getItem(int)`. The comments still mention `a(int)` and `c(int)`. It still needs a look whether `destroyItem` is the right callback for tracking the page that search targets. A test should check two pages, their titles, and a count of 2.